On a course's detail screen, tapping "Pay in installments" does not lead to the installment payment flow. It should open the course's installment screen, so a learner can pick consecutive installments and pay them in order. As things stand, buying a course in installments from its detail screen is not possible.

In CourseDetailFragment3, the courseInstallment button appears only when course.getShowEmiPay() is 1. Its click goes to ItemClickListener with code 19, and that generic item handler probably does not open the installment activity. What this button needs is the buy-now path, which already handles a course purchase, so I'll wire it to BuyNowClickListener with the same course and the same code 19. Reusing the existing listener is simpler than adding another case to ItemClickListener's dispatch. I still need to check that BuyNowClickListener treats 19 as the installment route and not as a plain full-price purchase.

The visibility rule stays as it is. A test should start from home's Courses, open the detail screen, tap "Pay in installments" and expect CourseInstallmentActivity. It should also cover the rest of the flow: picking installments out of order shows an error toast, paying the first one charges its price, and after that My purchases' Pay by EMI shows it as paid.